The driving record screen has no test for an operator whose company has a single fleet with no line list attached. In that case the screen should still open, show the fleet name in the fleet field, and leave the line field blank rather than failing or showing a stale line. I want a test that pins this down so later changes to default selection do not break it.

When DrivingRecordActivity starts, it probably fills its default fleet and line from the company tree that WelleZaApplication holds after login, reading the first company's first fleet and then that fleet's line list. The existing tests log in as "cd01" with a fixture where that line list exists, so the branch where a fleet has no lines is never exercised. A null list is the likely risk: code that indexes into it or assumes it is present would fail when the activity is created. No production code is meant to change here, so I still need to check that the activity already handles a null line list and reads the fleet name from the right place.

Instead of adding a new login fixture, I log in with the existing account and then set the first fleet's line list to null through getCompanyBeen() on the application. That keeps the test short and next to the fixture the other tests use. I test null, not an empty list, because null is the harsher case. The test builds the activity with setup() and asserts that tvmotorcade shows "第二车队" and tvline is an empty string. This confirms the screen opened, kept the fleet, and showed no line.